The hardware-side motor BIOS firmware update method depends on the main window's nested updater class. This ties the update logic to the Swing form, so it cannot be driven or tested without that UI. The update should accept a progress updater that is not tied to the window, so it stays usable as the UI is reworked.

Today MicroLoader.serialUpdateFirmwareBios takes a LoaderForm.SerialMotorUpdater, which is why MicroLoader imports it.sirius.ui.LoaderForm. The hardware layer then has to compile against the main JFrame. Any rework of that window reaches into the update code, and calling the update without building the form is awkward. LoaderForm is being largely rewritten, and it already imports it.sirius.hardware.MotorUpdater. So I move the parameter to a MotorUpdater type in the hardware package and drop the ui import. The form's worker then implements or wraps that type.

I could instead keep the nested class and move it out of LoaderForm. But a type in the hardware package lets other callers, such as tests or a cyclic update run, supply their own updater. MotorUpdater needs whatever methods the method body calls on updater. I still need to check that set, and check every caller of serialUpdateFirmwareBios. The new start and port-error tests for LoaderForm already run the window; a test should also check that a BIOS update reports progress through a plain MotorUpdater.